The brand logo adapter delegate on the About Us screen does not compile. Its base classes are generic, but it extends them without type arguments. It also looks up the logo view through an import from the Ktor I/O package and a call whose name is unclear. The delegate should declare the item type it handles, which is the list of items, and find brandImageView with the standard view-binding lookup. That restores the build, and the brand logo row keeps inflating and binding as before.

BrandLogoAdapterDelegate extends AdapterDelegate with no type argument, so its matchesItem and bindItem take Any. Its view holder extends BindingViewHolder the same way. Other delegates, such as EmptyCartDelegate, are being moved to AdapterDelegate<List<Any>> with List<Any> parameters, so this one no longer fits the base signatures. createViewHolder also calls u.k(view, R.id.brandImageView) through an import of io.ktor.utils.io.u. What that symbol is meant to be is unclear. The generated bindings in the project use ViewBindings.findChildViewById for the same job.

I will type the delegate as AdapterDelegate<List<Any>> and change both overrides to take List<Any>. The holder becomes BindingViewHolder<Any>, since bind still receives an element and casts it to AboutUsBrand. For the lookup I could rewrite every call site. Aliasing androidx.viewbinding.ViewBindings as u and calling u.findChildViewById keeps the body nearly unchanged. The existing casts, items as List<*>, stay and are now redundant. matchesItem still returns true for any list, and I am not changing that behaviour here.

The null check on brandImageView stays. A layout without that ID should still fail at creation with a NullPointerException that names the missing ID. A test should inflate item_about_us_brand and check that brandImageView is found. It should also bind a list holding an AboutUsBrand at the given position and check that the logo ImageView is populated. The base class signatures still need a look to confirm that payloads is declared as List<Any> in this override.